The purchase test covers the convenience fee only in its simpler modes. Mode 1, configured per number of installments, has no coverage. In that mode the payment page shows, for each installment option, a fee for the total with insurance and another for the total without it. Nothing checks that these figures are right, or that the fee stored with the payment is the one for the option the buyer actually picked. I want the test extended so a buyer who pays without insurance is charged exactly the fee the page showed for that choice.

Today the test switches `tipo_taxa_conveniencia` between values and reads the fee off `/pagamento` with regexes. It checks the proportional case and then the fixed case, where the page must show 10. Mode 1 depends on rows in `parametros_taxa_conveniencia` and on the installment chosen at checkout, and none of that is exercised. A wrong fee could therefore appear on the page, or a different fee could be saved in `pagamento.valor_taxa_conveniencia`, without any test noticing. The with-insurance and without-insurance figures sit next to each other on the page, so the stored fee could easily come from the wrong one.

The plan is to stay inside the existing try/finally. I set the mode to 1 and insert one parameter row for a single installment, with values odd enough to identify it again. The finally block deletes that row by `qtd_parcelas`, `taxa_juros` and `km_rodado` before the parameters are restored. Then I reserve for Ana Lima, validate the seats and load the payment page. I read the "Com seguro" and "Sem seguro" totals and check each displayed fee against 5% of its total plus 1,00. That is one ticket's 1,00, since one reservation is made. I compute the expectation as `Math.round(x * 5 + 100) / 100.0` so it lands on cents and compare with delta 0. That way a rounding difference fails the test instead of passing within a tolerance.

The key step comes next. I pay with `seguro=0` and `parcelas=1` using a valid test card, require a `"sucesso"` answer, and then read the newest `pagamento` row. Its fee must equal the without-insurance fee the page displayed. This pins down both the amount and the choice between the two displayed fees. The regexes anchor on the "(taxa R$ …); sem seguro" and "sem seguro: 1x de R$ … (taxa R$ …)" text, so the page wording probably still needs a look to confirm it matches.